The ad network workers reach the current Activity through inconsistent accessors: some call a function, others read a property. The Nend banner worker should use the same shared accessor as the other banner, native, light and video workers, so every worker reads the Activity one way.

Today the Nend banner worker calls currentActivity() in two places. One is initWorker, where it reads api_key and adspot_id. The other is loadNendAd, which calls super.preload() and issues the request. In both, a null Activity means the block is skipped: init does nothing and no load starts. The 6006, 6002 and Nend video workers use the same call. LightAdWorker_6018 does too. NativeAdWorker_9998 instead reads a currentActivity property. I am moving every one of them to a single getActivity() accessor so the workers stop depending on two spellings of the same thing.

This is a pure swap of the accessor. The null-safe let and also blocks stay exactly as they are, so behaviour with no Activity is unchanged. The base worker classes probably need to expose getActivity(). I still need to check whether any other worker still calls the old name. A test should confirm that initWorker with no Activity leaves nendAdView null. It should also confirm that loadNendAd does nothing without one and still preloads when an Activity is present.